The exam-prep options bottom sheet code drives sheet state with bare integers: setState(5) to hide the sheet, setState(3) to expand it, and the state callback switches on 2, 3, 4 and 5. Anyone reading the click handler has to remember what each number means, and a wrong digit would compile silently. The same kind of magic values also show up elsewhere in the fragment setup. I want the sheet handling to read in terms of named Material bottom-sheet states. Behavior must stay exactly the same: the same actions hide or expand the sheet, and the overlay appears and disappears as it does today.

In PrivoVanClickListener, actions 0 and 3 hide the sheet with setState(5) and also hide vPrivoVanTransparentBg directly. The two branches that may open a clear dialog also hide the sheet with setState(5), and the default branch shows mainMenu and calls setState(3). These numbers are BottomSheetBehavior's STATE_HIDDEN and STATE_EXPANDED, so I can replace them with those constants. That means adding the com.google.android.material.bottomsheet.BottomSheetBehavior import. The constants are compile-time values, so the behavior does not change.

I am keeping the control flow as it is. Cases 0 and 3 set the overlay to GONE themselves and do not wait for the callback. The sheet is hidden whether or not a dialog opened. It would be tempting to tidy these paths up, but this is a readability pass, and changing the ordering could change when the overlay shows or hides.

The state listener needs the same treatment in its switch. Its cases become STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and the collapse redirect becomes setState(STATE_HIDDEN). Because these are static final ints, they are still valid case labels. In the fragment setup, 0 becomes Context.MODE_PRIVATE, -16777216 becomes Color.BLACK, and Integer.MIN_VALUE in addFlags becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of those needs its own import. The other numeric cases in this click listener, such as 1, 2 and 4, are action indices and not sheet states, so they stay numeric. I should still check the rest of the file for any remaining raw setState calls.

There is little to test beyond compilation. A UI or Robolectric check could confirm that action 0 and action 3 leave the sheet hidden with the overlay gone, and that the default action expands the sheet with mainMenu visible. Those results should be the same before and after the change.